The string resources interface has been reworked so that each text is known under several method names, but the Kinyarwanda implementation still overrides names from the old set. Some of those names no longer exist, so the `@Override` annotations fail to compile. Others now belong to a different text, so a caller asking for one text could get the wrong Kinyarwanda string, or no override at all. Every Kinyarwanda string should again be attached to the text it translates. Calls under any of that text's names should return it, and the class should compile against the new interface.

The interface used to declare plain abstract methods. Now each text is a ring of default methods: every name returns the next, and the last returns the first. An implementation only has to override one name in a ring to give the whole ring a value. `KinyarwandaStrings` still uses names from before the rework, such as `cashPayment`, `flatbedTruck`, `processing`, `exitLabel`, `time`, `signUp`, `waiting`, `standard`, `confirmButton`, `wrongVerificationCode`, `confirmationError`, `economyClass`, `largeCar`, `noInternet` and `payWithCash`. Each of these either names no method in the interface or names one sitting in a ring for a different text.

There are two failure modes. A name that is gone simply breaks compilation through `@Override`. The quieter case is a name that still exists but moved to another ring. `noInternet`, for example, is now a default in the ring that also has `noInternetConnection`. `callLabel` now forwards to `call()`. Overriding such a name ties the string to whatever that ring means now. Any ring this class never touches keeps cycling through its defaults, and a call would recurse until the stack runs out.

The fix I'm choosing is to rename each override to a name that sits in the ring for its own text. I'll leave the strings and the rest of the class alone. I could add extra forwarding methods instead, or keep the old names and override several ring members. But the interface comment says overriding one member is enough. Renaming also keeps one override per text, so the class stays a flat list of translations.

The `callLabel`/`callUs` pair needs care. "Duhamagare" is overridden twice, once as `callLabel` and once as `callUs`. I move the first to `callUs` and the second to `callUsButton`, so each lands in its own ring and neither clashes with `call()`. Several other strings repeat too. "Gusohoka" becomes `logout` while `signOut` stays as it is, and both "Igenzura rya imeyiri" entries remain. If two overrides landed in the same ring, different callers would see different values. So I check every renamed target against the ring it joins. A few targets read oddly against their text and deserve that check before I settle on them: `largeYacht` for "Imodoka nini", `business` for "Isanzwe", `duration` for "Igihe" and `orderPaymentWallet` for the wallet payment line.

This class is not the only one affected. The Greek and Finnish implementations had the same mismatch, for example `termsAndConditionsLabel`, `minutesShort`, `messageLimit300` and `orderPayment`, and they have already had the same treatment. The other implementations probably do too, along with any caller still using a removed name. The Greek class also gains many new overrides, which suggests some languages never covered some rings. Each implementation needs at least one override per ring. Without that, the missing rings recurse forever at runtime instead of failing at compile time.

A test should call every no-argument method of the interface on each implementation, including `KinyarwandaStrings`. It should assert that each call returns without a stack overflow and gives a non-empty string. For every ring, it should check that all member names return the same value. For a handful of Kinyarwanda texts, it should pin the exact expected string, for instance that `cashPaymentFee`, `callUs`, `logout`, `invalidCode` and `noInternetAccess` return the strings written here. That also guards against a later rename quietly moving a translation onto the wrong text.